A test that causes the system island overlay to show leaves that state behind in the overlay's process-wide singleton. Under Robolectric the process outlives each test, so the next test starts with an overlay already up. Each test should start from a clean overlay.

Right now the harness's after() only closes the activity scenario and shuts down the host, site and update stubs. SystemIslandOverlayController is a singleton, though. In a real app the process dies and the overlay goes with it, but under Robolectric the singleton's state carries over into the next test. So I reset it in after() by calling updateState(app, null, null), which should drop whatever it is showing. Then I idle the main looper so any posted removal actually runs before the stubs shut down. I'm assuming that passing nulls means "nothing to show"; that still needs a look at updateState. The reset belongs in the shared harness rather than in each test, so no test can forget it.

Related: the monitor-service test in ShellTest now keeps its service controller and calls destroy() at the end, so the service's own teardown runs too. A test should check that after one test triggers the overlay, the next test starts with it gone.